The page codes for the home, service and "my" tabs (typeNone, typeOne, typeThree in Constants) are only filled in by MainFirstActivity. When the app opens on MainActivity's tab bar, these codes can stay empty. Any screen that needs a tab's page code then gets nothing. The codes should be set from the index config whichever entry screen builds the tabs.

MainActivity walks the index config entries and matches each one on its url. "ccplus://indexHomePage" configures mServiceTab, "ccplus://indexService" configures mMessageTab, and "ccplus://indexMy" configures mMineTab. For each match it sets the tab's id and its normal and selected icon URLs from treeLogo and submoduleLogo. It never records the entry's code. The static page-code fields in Constants are documented as filled only by MainFirstActivity, so on the MainActivity path they keep whatever they held before, which may be null. Code elsewhere that reads them then gets a missing or stale value.

The smallest fix is to assign data.code inside each matching branch, at the moment the tab is configured. That puts the assignment next to the url check and avoids a second pass over the config. The mapping follows the existing url-to-tab matching: the home page goes to typeNone, the service page to typeOne, and "my" to typeThree. I still need to check that this matches how MainFirstActivity fills the same fields. typeFour has no branch here and probably stays set elsewhere. I also update the Constants comment to name both sources. A test should feed config entries with these three urls and assert that each field holds the matching code. It should also check that an entry with a null url leaves the fields unchanged.